Every service request class in the reader currently builds and hands over its own response object, such as a UserBookDownloadResponse, when it is constructed. Requests should only describe the call: service type, HTTP method, path and token. This keeps the request classes simpler and separates sending a call from reading its result.

Right now both UserBookDownloadRequest constructors call the BaseServiceRequest constructor with the service type, the HTTP method, a formatted path, a token and a freshly created UserBookDownloadResponse. The same pattern runs through the sibling requests: LastPageAccessedRequest, PageTrackingRequest, ChangePasswordRequest, FetchBookListRequest and others. Each request is therefore tied to a response class it never uses except to pass it upward. I plan to drop that last argument everywhere and remove the now-unused response imports. Each call already carries a SERVICETYPES value, which is probably enough to pick the right parser later, so I don't want to keep an optional response parameter alongside it.

The BaseServiceRequest constructor has to lose the parameter. Whatever currently reads the stored response object has to find it another way, likely from the service type. That still needs a look, along with any request files I haven't touched. Paths, HTTP methods and tokens must stay exactly as they are, including the null token PageTrackingRequest passes. A test should confirm that each request still builds the same URL and token. It should also confirm that replies for USER_BOOK_DOWNLOAD_REQUEST and the other service types are still parsed into the right response type.